In the achievement screen, claiming a reward from the detail view of the main list always claims the achievement at the chosen row of the first tab, even when another tab is open. Also, opening the page-number input on the rank menu can go wrong before rank data has loaded. The right achievement should be claimed, and page entry should only be offered once rank data exists.

When achieveDetailStatus is 0, the claim handler calls reqGainAward with AchieveID[0][AchieveChooseSel]. That fixes the tab index at 0, but the main list is indexed by AchieveTabIdx elsewhere, for example in AchieveReq[AchieveTabIdx]. So on any other tab, the selection row picks an ID from the wrong tab, or possibly one past the end of tab 0's array. The popup branch uses AchieveID[3][AchievePopListSel], which is a separate list and stays as it is. The fix is to index with AchieveTabIdx. A test should open the detail view on tab 1 or 2 and check that the ID sent matches that tab's row.

Separately, the branch for AchieveMenuIdx == 2 opens the "compage" text input for page entry, apparently without checking that RankPage has been filled. If that input or its callback reads RankPage, it would probably fail when RankPage is null. I'll add the null check to the branch condition so nothing happens until rank data arrives, and not add a fallback.